The alarm scheduling helper identifies each of its PendingIntents (the periodic weather start, the four staged request alarms and the after-check stop alarm) by bare numeric request codes typed inline, each repeated in several methods. Nothing ties these numbers to the rest of the project, so a mistyped copy could silently stop cancel calls from matching the alarm they target. The helper should use the project's single shared set of request-code definitions, so every place that schedules or cancels these alarms agrees on the codes. Alarm behaviour must not change.

Today each method in AlarmsHelper lazily builds its PendingIntent with PendingIntent.getService and a hard-coded request code. The weather start alarm uses 669, the four request alarms use 661 to 664, and the after-check stop alarm uses 665. Each of these literals appears in two or more methods: once where the alarm is set and again where it is cancelled or rescheduled. The comments already say that FLAG_CANCEL_CURRENT replaces any PendingIntent with the same code and intent. So correctness depends on every copy of each literal staying identical, and nothing in the code enforces that.

The Tools class already seems to hold request-code constants for these alarms: ID_FOR_START_ALARM, ID_FOR_START_ALARM_W1 through W4, and ID_FOR_START_ALARM_WA. The cleanest fix is to reference those constants everywhere instead of the literals. Then the helper and any other code that builds the same PendingIntents share one definition. I prefer this to adding private constants inside AlarmsHelper. That would remove the duplication within this file, but it would leave a second, competing source of truth next to the one in Tools.

The edge case that matters is the constants' actual values. They still need a look before I switch. If ID_FOR_START_ALARM is not 669, or the W and WA constants are not 661 to 665 in that order, then alarms already registered by an installed build would carry the old codes. After an update, the first cancel would build a PendingIntent that does not match, and the old alarm would keep firing next to the new one. If the values differ, I have to decide whether that one-time duplication is acceptable or whether the old codes also need cancelling once. I also need to confirm the five constants are distinct from each other and from any other request code used with the same service intents. A collision combined with FLAG_CANCEL_CURRENT would make one alarm replace another.

While I am in the scheduling method, I also drop the redundant cast in the interval calculation. iInterval is an int and AlarmManager.INTERVAL_HOUR is a long, so the multiplication is already done in long arithmetic and the explicit (long) adds nothing. The result stays the same: the stored hour count, default 2, times INTERVAL_HOUR in milliseconds. There is no overflow concern, because promotion to long happens before the multiply.

Nothing else in this file needs to change. The cached PendingIntent fields, the flags, the cancel-before-set ordering and the intents themselves all stay as they are. Other code that builds these PendingIntents with literals of its own should probably get the same treatment. That is a separate check across the project, and this file can change on its own.

A test should pin down that, for each alarm, the PendingIntent used to set it and the one used to cancel it are equal, meaning the same request code and the same intent. The test should also check that the five codes are pairwise distinct. A simple assertion on the constant values against 669 and 661 to 665 would also guard against a later renumbering that would leave installed alarms orphaned. Finally, the computed interval should still be the configured number of hours times AlarmManager.INTERVAL_HOUR, including the default of 2.